The trip POA detail activity no longer builds against the code around it. It reads the view model's details field directly, but that field is private and the view model exposes it through a getter. The fragment factories, the top-picture click callback and the view-model helper have all moved or been renamed. Drive-place items still use a dedicated fragment that should go away. They should open in the taxi POA screen instead. The activity needs to compile and behave the same for every POA type. Null or empty privilege text must still open no dialog.

Right now the activity subscribes with `poaDetailsViewModel.poaDetails.observe(...)`, typed as `TripResult<CPlanDetail?>`. In `TripPoaDetailViewModel`, though, `poaDetails` is private and holds `Resource<CPlanDetail>`, and the public accessor is `getPoaDetails()`. In Kotlin an explicit `getPoaDetails()` does not make the private property readable from outside. So the observer should call `getPoaDetails()`. The view model also has to produce `TripResult<CPlanDetail?>` so the observer's type matches. It keeps the same handling: data goes in with its code, a missing-data success is reported as code 1, and failures carry their own code.

The view model is created through `ViewModelHelper.get(this, ...)`. I am switching to the `obtainViewModel` helper imported from the common viewmodel utils. The activity's own no-argument `obtainViewModel()` then delegates to `obtainViewModel(TripPoaDetailViewModel::class.java)`. The signatures differ, so the call resolves to the helper and not back to the activity's function. Still, I want to confirm the helper's receiver type accepts this activity.

The fragment switch creates traffic and taxi fragments through `factory.create` and `companion.create`. I am making both use a plain `newInstance(tag)`, which I need to check exists on `TripPoaTrafficFragmentV2` and `TripTaxiPoaFragmentV2`. For drive-place models the activity currently picks `DrivePlacePoaFragment.TAG` and builds it with `DrivePlacePoaFragment.create()`. Instead I route drive places to `TripTaxiPoaFragmentV2.TAG` and build the fragment with `newInstance(TripTaxiPoaFragmentV2.TAG)`. One edge case worries me. If `TAG` matched `TAG_ISCHINA` or `TAG_NOTCHINA`, the new branch of the `when` would never be reached, so the three constants must stay distinct. Also, the taxi fragment only picks the China map when its tag exactly equals `TAG_ISCHINA`. A drive place passing `TAG` will therefore get the other map, and I should make sure that is acceptable. Any other code still using `DrivePlacePoaFragment` needs a look before it is deleted.

The top-picture callback `onclick(url)` becomes `onImageClick(url)`. It is an `override`, so the listener interface it implements (probably the top-pic fragment's) has to declare that name, or the build breaks. Its body stays as it is: it stops scenery audio and reads the first data item.

`sendPrivileg(info: String)` becomes `showPrivilegeInfo(info: String?)`. Null is now allowed, and `TextUtils.isEmpty` already treats null and empty text the same, so the "no dialog" rule holds without new checks. All callers of the old name need updating, probably in the POA fragments.

`TripTaxiPoaFragmentV2` now reads `parentActivity.poaDetail`, `parentActivity.model`, `TripPoaDetailActivityV2.SAVE_BUNDLE_POADATA` and `TripPoaTrafficFragmentV2.TAG_NOTCHINA`. The activity has to expose those names with matching visibility. `poaDetail` is already public, but `model` and the save key still need checking. Tests should cover several things. Observing `getPoaDetails()` should deliver a success with data, a missing-data success as code 1, and a failure with its code. A drive-place model should produce a `TripTaxiPoaFragmentV2`. Each China and non-China tag should map to the right fragment. `showPrivilegeInfo` should open no dialog for null or empty text and should open one otherwise.